The export converter that turns receipts into export records depends on the concrete persistence implementation of the tax-supply service, while its other collaborators are held as service interfaces. This ties the converter to one implementation, so it cannot be wired with a proxy, a different implementation or a test double. It should depend only on the service interface.

RacunToExportConverter holds StavkaService, RacunService and PorezniDogadjajService as interfaces from the data package. The tax-supply collaborator is the exception: its field and setter use PoreznaIsporukaServiceImpl from the persistence package. So the converter reaches into the persistence layer. Any wiring that supplies a proxy or an alternate implementation fails to match the setter's type. The fix is to type the field and the setter parameter as PoreznaIsporukaService and import that instead of the implementation. That keeps it consistent with the other collaborators. Casting inside the converter or keeping an Impl-typed overload would both keep the coupling, so I reject them.

This only works if PoreznaIsporukaService exists in hr.taltalix.pos.data. It must declare every method the converter calls on poreznaIsporukaService, so I need to check the interface and probably add missing method signatures. The wiring configuration that sets this property probably still compiles as is, since it passes the implementation, but it needs a look. A test should set a mock of the interface through setPoreznaIsporukaService and run a conversion to confirm the calls go through it.